The transaction receipt screen, which shows a single fund transfer and exports it as a PDF, is hard to read because of unclear local names. The selected transaction is held in a field called `printArrayObject`, although it is one record and not an array. The PDF header uses names like `imgSoc` for the logo and `inn` for the title font. I want these renamed so the code says what each thing is. The screen and the PDF must look and behave exactly as they do now. This matters because the status-colour and formatting logic is easy to misread and break.

Today the activity reads the "printObject" extra in onCreate and casts it to FundTransferHistoryResponse.TransactionHistory. It keeps it in a field named `printArrayObject`. The same field feeds every on-screen line: unique ID, sender, beneficiary, IFSC, bank, UTR, amount, date and status. It also feeds the rows of the PDF table built later. The name suggests a collection, but the object is one transaction. That is the main source of confusion when someone traces why the status cell is coloured a certain way or why the sender name is printed raw.

I am renaming the field to `transaction` and replacing every reference. These are the Html.fromHtml lines in onCreate, the chain of exact, case-sensitive status comparisons, the final setText on loginEdtStatus, and every value-cell table.addCell in the PDF block. In the PDF header, `imgSoc` becomes `logo`, because it is the compressed bitmap scaled to fit 50 by 50 and added to header1. `inn` becomes `titleFont`, because it is the bold Times Roman 16 font used for the "Example Remit Services" phrase. Related adapter code for the grouped history is getting the same treatment at the same time, with `titleFont`, `transactions`, `transaction` and similar names. Using the same vocabulary here keeps the two PDF builders consistent.

I am deliberately not fixing behaviour in this pass, even where the comments point at quirks. These include the crash when the extra is missing, the null status throwing in the equals chain, and the PDF printing an empty sender name instead of "--". Folding fixes into a rename would make it hard to confirm that nothing else moved. A pure rename should be verifiable by reading alone. I also considered a local variable in onCreate instead of the field. The PDF path in the print handler still needs the object, so it has to stay a field, and `statusFont` stays shared between the two paths as it is now.

The edge cases are really about completeness. Any missed reference to `printArrayObject` simply fails to compile, so the compiler enforces that. The risk is a partial edit that accidentally changes a format string or argument order. I need to keep "%.2f" on getAmount in both places, keep the status strings byte-identical ("Successful", "Transaction Cancelled / Fail", "Failure", "Hold(T)", "Transaction Cancelled and Refunded", "Processed"), and keep the BaseColor values paired with the matching screen colours. Comments that mention the onCreate colour choice still hold after the rename.

Nothing outside the file refers to this field by name as far as I know, though I should search for `printArrayObject` across the project to be sure. The intent key "printObject" is an external contract with whoever starts the activity. It must not change even though it reads oddly next to the new field name.

A test should pin down the unchanged behaviour. It should launch the activity with a TransactionHistory in "printObject" and check that each TextView shows the expected label and value, with amount formatted to two decimals. It should cover each status string mapping to its colour, and an unknown status falling back to black. For the PDF, a check that the generated table contains the same cells in the same order, with the status phrase carrying the chosen font colour, would confirm the rename left the output intact.